The grab-bag utility class `Values` holds string-formatting helpers such as `getFormattedString` alongside collection and view helpers, and its name does not tell callers what it is for. The friends list adapter, like other callers, should get these helpers from a clearly named utility class. Its friends-count banner must keep working exactly as it does now.

The friends adapter imports `Values` for one purpose. When it binds the text banner it calls `Values.getFormattedString` with the holder's context, `StringIds.friends_count_format` and `totalFriends`. The helpers that used to live in `Values` now sit under the name `StringUtils`. The same move touches other callers: the social feed adapter, the challenges fragment and the track header fragment also call these helpers, among them `tryAcceptView`, `hasItems`, `isNullOrEmpty` and `getFormattedString`. I could leave a forwarding `Values` class behind, but that keeps two names for the same helpers alive. Repointing each caller directly is cleaner.

In this file the work is small. I swap the import and the one call site, and the arguments and the banner binding stay the same. I still need to check that the formatting helper keeps the same signature and the same format behaviour under its new name, and that no leftover `Values` references in the project break the build. A test should bind the banner with a known `totalFriends` and confirm the formatted count text comes out unchanged.